Our request classes, such as PublishRequest, MembershipRequest, GoodsRequest, ClassScheduleRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi and EvaluateRequest, all send their GET calls through the numbered helper `get2` on NetworkRequest. The name says nothing about what sets it apart, so every new request method raises the question of which helper is correct. We want every request class to go through the one plain GET entry point on the base class. Each method should keep its URL, parameters, reply bean and extra arguments. The goal is a single obvious path that new code can follow.

In PublishRequest, every public method ends in a single call to `get2`. Each passes an `ApiUrls` constant, a `RequestParams` and the bean class the reply binds to. Some also pass trailing arguments: `requestWithTags` hands on a `List<String>`, and `requestWithParams`, `requestWithArgs`, `requestWithOptions`, `requestWithValues` and `requestObjectData` hand on an `Object...` array. `requestAllSubjects` is the only method that builds its own empty `RequestParams`. `serviceContentUrl` is used twice, parsed once as `ExamServiceContentBean` and once as `RecordServiceContentBean`.

The problem is naming, not behaviour inside this class. With `get2` beside a plain `get`, readers can't tell from the call site which one is meant, and the "2" gives no reason. I want the request layer to use one GET path, so I'm switching every caller to `get`. The other request classes use the same pattern and get the same treatment.

I could leave `get2` in place as a thin alias that forwards to `get`. That would keep the call sites untouched, but both names would stay alive and new code would keep picking the wrong one. Rewriting the call sites is mechanical and makes the intended path obvious. Whether `get2` is then deleted or deprecated in NetworkRequest is a separate decision. I still need to look at that class before deciding.

The main thing to check is that `get` has overloads matching every shape I call it with. That means the three-argument form, the form with a trailing `List<String>`, and the varargs form. If the varargs overload is declared differently, Java overload resolution could quietly pick another method, or bind the `Object...` array as a single element. I also need to confirm that `get` parses replies and reports errors the same way `get2` did. If it differs, for example in how the response envelope is unwrapped into the bean, then `EmptyDataBean` callers that only care about success or failure could behave differently. Some method names don't match their URLs; `requestProductReview`, for instance, calls `addPersonDetailResumeUrl`. The reason is unclear, and I'm leaving URLs and names exactly as they are so this stays a pure call-site change.

Besides PublishRequest, the same swap applies to MembershipRequest, GoodsRequest, ClassScheduleRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi and EvaluateRequest. ClassVideoApi is the one that fills `classGUID`, `currentDate` and similar keys itself before calling. There are probably more callers elsewhere. After the edit I'll search the whole project for any remaining `get2` use, so nothing is left on the old path.

A test should stub NetworkRequest and record the URL, parameters, bean class and extra arguments each public method passes to `get`. It should check that these are unchanged for every method. It should cover both bean classes on `serviceContentUrl` and confirm that the varargs methods hand their array over intact rather than wrapped. A compile-level check that nothing in the request layer still calls `get2` would catch stragglers.